The HTTP helper hard-codes its own server and upload addresses, separately from the app's shared settings. Pointing the app at a different server therefore means editing several files. Every request should take its server address from one shared configuration, so that switching servers is a single change.

Right now HttpUtil builds every request from baseUrl and base_Upload_Url, which are literal strings in the class. They duplicate the host that Common.BASE_URL already holds, and the upload string even carries a doubled slash. AppUpdateManager has the same problem with its update URL. Once Common reads BASE_URL from the hccjy.server system property, falling back to the current host, these literals would quietly ignore that property. So HttpUtil should read Common.SERVICE_URL and Common.SERVICE_UPLOAD_URL. I could parse the property inside HttpUtil instead, but keeping the lookup in Common avoids a second source of truth.

HttpUtil also imports DebugLog from the ijkplayer package. I'll switch that to the app's own com.ralvelix.hccjy.utils.DebugLog, and I still need to check that its method signatures match the calls here. I also need to confirm how Common builds SERVICE_URL and SERVICE_UPLOAD_URL, so the paths keep the current endpoints. A test should set the property and assert that the base and upload URLs follow it. With the property unset, they should fall back to the default host.